A school document has no screen that a route can open. Its view model is never built from navigation: it expects the school's settings to be handed to it and starts with no document to show. Opening a document should bring up its own screen for the right school, with the chosen document shown at once. Its file should open in whatever app on the device handles that link.

Today this module gives screens to home, the account list, the class list, settings, a person, an activity and the people of a class, through screen<Route> { handle -> ViewModel(...) }. Document has no entry. DocumentViewModel takes a SessionConfig and a LinkOpener, and starts its state with a DocumentUiState holding no document. Nothing in the module provides a SessionConfig or a LinkOpener, so the view model can't be resolved. I could register a SessionConfig as a single, but the school belongs to the route being opened, not to the app as a whole.

So I'm adding a serializable DocumentRoute that carries schoolUrl as a string plus the DocumentDetails. DocumentViewModel reads that route from the saved-state handle, builds its SessionConfig from it, and seeds its state with the document. That leaves only a LinkOpener to inject, so the registration becomes DocumentViewModel(u0_2(handle), get()). I'm binding LinkOpener to an IntentLinkOpener that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since it starts activities from a non-activity context. I also need to register a screen body for DocumentRoute, or the route will have no UI. A test should check that DocumentRoute resolves to a DocumentViewModel whose settings.schoolUrl and initial document match the route's.